The web export keeps a set of every project link that written pages point to, and it is cleared at each export start, yet nothing ever reads it. It grows during every export for no purpose. The export should stop keeping link state that nobody uses.

Right now registerLink adds each link to the static registeredLinks set, a LinkedHashSet. ExportTask clears that set at the start of every run, next to setting IN_WEB_EXPORT. I find no reader of the collected links, so the set costs memory and carries state across calls for nothing. I could delete registerLink and all its call sites. I keep it as an empty method instead, so the callers that pass links through it stay untouched. That keeps this change small, and a future consumer has an obvious place to hook in. Its comment must say plainly that no link is kept.

Once the field is gone, the clear() call in ExportTask has to go, or the build breaks. So do the LinkedHashSet and Set imports. I should search the project for any other reference to registeredLinks before I remove it. Other unused pieces, such as the change-tracking in FileMonitor, are being trimmed in the same pass. A test can only pin down that an export still writes the same pages and that calling registerLink has no effect.